Tapping the sliding panel's header in the click handler should collapse an expanded or anchored panel, and otherwise anchor or expand it. The handler reads the panel's state through a bare field, `r`, and uses `PanelState` without importing it, so the file does not compile. The tap-to-toggle behaviour should work again through the layout's public state accessor.

In the `ClickHandler` case for the sliding panel, the code checks `slidingUpPanelLayout.isEnabled()` and `e()`. It then compares `slidingUpPanelLayout.r` against `PanelState.EXPANDED` and `PanelState.ANCHORED`. When neither matches, it anchors the panel if `v` is below 1.0 and otherwise expands it. `PanelState` is not imported in this file, so those references do not resolve. The field `r` is an unclear name, and it probably is not accessible from this class.

I'll import `SlidingUpPanelLayout.PanelState` and swap the field reads for `getPanelState()`. The accessor is what the layout's public API offers, and `setPanelState` is already used on the same path. I'm leaving `e()` and `v` as they are for now. They are odd too, so it's worth a look at whether public equivalents exist, or whether other files touch the same fields. A test should pin down the toggle: tapping while EXPANDED or ANCHORED collapses the panel, and tapping while collapsed anchors it when `v` is below 1 and expands it otherwise.